Several screens pass their tests while a user could not actually see or reach what the tests click. Nothing checks that the free "Sunset" video can be found and tapped among the hot videos in the Explore tab, or that its row is really on screen. Nothing checks that the cutter's toolbar with the next step stays visible above the frame strip. The tests also ignore whether the pay button appears. The tests should pin down what the user actually sees: a reachable video row, a visible toolbar, and a pay button on paid videos but not on free ones.

Right now the free-video test opens the player with `firstPage(watch(mainTabs(), vid))`. That is a shortcut: it proves the watch page renders, but not that the video shows up where a user would look for it. The cutter test goes straight to `getMenu().performIdentifierAction(0, 0)` on `R.id.tool_bar`. In Robolectric a click or menu action goes through even on a view with zero height or one pushed off screen, so a layout where the frame strip swallows the whole column would still pass. The same blind spot applies to the pay button, which neither the free nor the paid test looks at.

For the free video I want the test to walk the user's path instead of calling the `watch` helper. I'll leave that helper alone because the paid-video test still relies on it, and its job there is different. The path is to click the `TAB_EXPLORE` child of the `BottomNavi` and run `executePendingTransactions` so the fragment is attached. Then I await a child of `hot_videos_recylerview` whose `explor_recommend_item_title` reads "Sunset" and take its `explor_recommend_item_layout`. Since `performClick` alone proves nothing, I first assert that the row has positive height and a global visible rect. After the click, the started intent must be a `WatchVideoActivity` whose `KEY_VIDEOPB` extra carries the same `vid`. That guards against the row opening the wrong item. I then open that intent and keep the existing title and player checks.

The pay button needs a check in both directions. `btn_pay_video` must not be shown on the free video and must be shown on the paid one. I use `isShown` rather than a bare visibility check because it also takes the parents into account. For the cutter, I assert that `tool_bar` has height and a visible rect before triggering the menu action, so an overgrown frame strip fails the test. Related tests elsewhere get the same treatment: the webview's back button must sit below the progress bar, and the last Samsung tool must still have height and work when clicked. The layouts behind these screens probably need fixes so the new assertions hold, and I still need to look at each one.

A few edge cases matter. The await loop over the recycler's children depends on the hot list loading asynchronously, so it has to poll until the row appears rather than read it once. If "Sunset" is bound to a row that has been scrolled out, the visible-rect check should catch it. The cast of the intent's extra to `VideoSimplePB` assumes the tap sends the serialized object rather than just an id. If that is wrong, the test will fail loudly, which is what I want.